The mindful clock settings screen loads its saved clocks on a background task. That task currently replaces the shared list directly from the worker thread, so code on the main thread can see the list change at an unpredictable moment. The list should only change on the main thread, once loading finishes.

Right now ReadDataTask.doInBackground assigns the result of mindfulClockModelDao.loadAll() straight to the activity's mindfulClockModels field, off the main thread. onPostExecute then reads that field and fills views[i] for each entry. Any UI handler running while the load is in flight touches a field that a worker thread writes, with no guarantee of when that write becomes visible or what state the handler sees. The comment already notes that handlers running earlier see null, but the switch from null to a list can also happen in the middle of a handler.

I'll have doInBackground store the result in a private field on the task and publish it in onPostExecute, which runs on the main thread. That way only the main thread ever writes mindfulClockModels. Early handlers still see null, and the existing null check covers that. Synchronizing or marking the field volatile would still let the list change in the middle of a handler, so I'm not going that way. A test should confirm the activity field stays null until onPostExecute runs and then matches the loaded rows.